The SCU interface is indented with four spaces, which does not match the tab indentation the neighbouring interfaces are being moved to. Its indentation should match them, so that editing these files stays consistent and whitespace noise stays out of future diffs.

Today the SCU interface declares its methods indented by four spaces. Those methods are createAssociationRequest, both associate overloads, release, abort, cancel, isCancelled and the two progress-listener methods. Sibling interfaces that extend it, such as CEchoSCU, MultiCFindSCU, MultiCMoveSCU and MultiCStoreSCU, are moving to tabs, and so is SCUException. If this file is left alone, anyone editing the family sees mixed styles and may reformat it as a side effect of an unrelated change. Not every file in the project is getting the same style, since AbstractDirWriter is moving to a two-space layout instead. So I go by the convention of these neighbours and do not assume one rule for the whole project.

Only whitespace changes. Every signature, every throws clause and the extends relationships stay exactly as they are, so no implementation or caller needs to change. I do not reorder or add members. A compile of the project plus the existing tests covers it. A whitespace-insensitive comparison should show no differences at all.